The URL load error handler for custom-detail web views is built on opaque short-named types and members (a `c_2<Any>` interface, `b()` and `f("url")` on the parsed URL). It takes any value and force-casts it to a Throwable. It should read as an ordinary RxJava error consumer using the standard URL accessors, so it can be understood, type-checked and maintained alongside the rest of the web view code.

Right now `UrlLoadErrorHandler` implements `c_2<Any>`, and `accept` takes `Any?` and casts it with `as Throwable`, so a non-Throwable argument throws a ClassCastException. The retry decision checks several things in order. It asks whether the tab link is an API host through `isApiHost`, whether `httpUrl.b()` contains "/api/tab/custom", and whether `httpUrl.f("url")` is non-null and non-empty. From how they are used, `b()` is probably the encoded path and `f` a query-parameter lookup. I want the type to say that directly, so the handler becomes a `Consumer<Throwable>` from io.reactivex. That removes the cast, and the compiler enforces the argument type.

I swap in `encodedPath` and `queryParameter("url")` and call `isApiHost()` as a function, matching how `isHttpOrHttps()` is called elsewhere. The retry logic stays the same: only API-host links with that path segment and a non-empty "url" parameter get retried, and anything else counts as a failure. Whatever subscribes with this handler still needs a check that it passes it where an RxJava error consumer is expected. A test should cover a matching custom-tab URL, a missing or empty "url" parameter, and a non-API host.